The Kotlin build reports "no cast needed" warnings because several places cast a value to the type it already has. This happens across activities, fragments and presenters. The warnings clutter the output, so these casts should go without changing any behaviour.

In this activity, the code that fills navHFMBundleBean sets scopeListType to the elvis expression `scopeListType ?: NavHFMTMainActivityPresenter.ScopeListType.ALL`. It then wraps that in an explicit cast to NavHFMTMainActivityPresenter.ScopeListType. The elvis already yields that non-null type, so the cast does nothing, and the compiler flags it. I am dropping the cast and the now-useless parentheses. Null still falls back to ALL.

The same kind of warning appears in the sibling classes. The `getActivityComponent()!! as MDSActivityComponent` calls in the legal-advise and home activities are redundant. So are the component casts in the help and parties fragments, the navigator cast in the open-tables presenter, and the `as String` on getString in the results-data fragment. I am removing each one, keeping the `!!` wherever it exists, so null handling stays as it is.

I am not adding suppressions because that would hide the warning instead of fixing it. There is no new logic to test. The check is that the build compiles without these warnings and that the bundle still holds ALL when scopeListType is null.